The root folder's id is written as a bare literal 1 wherever the app treats a folder as the root. That happens in the unit selector dialog, the browser, settings, the note editor's default folder and the importer. Nothing ties these places together, so they are easy to miss if the root id ever changes, and a reader cannot easily tell what the 1 means. Every place that needs the root folder should refer to it through one shared, named definition, and the behaviour should stay exactly as it is.

In UnitSelectorDialog the literal 1 carries several roles. The dialog opens at getFolder(1). It adds the "Go back" action unit only when the current folder's id is not 1. It shows DataManager.getRootDirectoryName() instead of the folder's own name when the current folder or its parent has id 1. The comments even spell out "root folder (id 1)". BrowserActivity, SettingsActivity, NoteEditorActivity and ImportActivity repeat the same literal for titles, rename blocking, the open animation, the empty-view text, the default bundle value and the import target.

The cause is simply that there is no named constant. Since DataManager already owns getFolder and getRootDirectoryName, a public static ROOT_FOLDER on DataManager is the natural home, and it keeps its value of 1. I considered an isRoot(Folder) helper, but several call sites use raw ints rather than Folder objects. These include folderId and folderHierarchy in the browser, the bundle default and the importer argument. A plain int constant covers all of them uniformly. ImportActivity needs a new import of DataManager, and the other files probably already have it.

Behaviour must stay identical, so the constant has to equal 1 to keep existing stored folder ids and the saved default-folder setting valid. I should also search for any remaining bare 1s used as a folder id, for example inside DataManager itself or the Importer, which still needs a look. A test should pin down three things. The selector opens at the root with no back entry. A child folder shows "Return to" with the root directory name. Importing lands files in the root folder.